When two cart items are scheduled for delivery at the same time, only one pre-delivery reminder survives. The later item's alarm replaces the earlier one and overwrites its details. Each item, whatever its delivery time, should get its own reminder, so no confirmation prompt is silently lost.

In setNotification the PendingIntent request code is the delivery time in milliseconds cast to int. Two items with the same getDeliveryTime() therefore get the same request code, and so the same PendingIntent. FLAG_UPDATE_CURRENT then replaces the first item's extras (order number, cart item index, title) with the second item's. The AlarmManager ends up holding one alarm, not two. The truncation to int also lets unrelated times collide.

The request code should identify the item, not the time. I am building it from cLocationId, orderNumber and cartItemIndex and taking the hashCode. The key is stable, so rescheduling the same item still updates its own alarm instead of adding a second one. Hash collisions between different keys are possible but far less likely than same-time deliveries. Anything that cancels these alarms by recomputing the old time-based code probably needs a look, because it would have to derive the id the same way. A test should place two kits for the same delivery time and check that two alarms are scheduled.